When the data screen is recreated, for example after a configuration change or after the process is restored, a second list fragment gets stacked in the data container on top of the one the system restored. Recreation should reuse the existing list, so there is exactly one list and a single reference to it.

Right now DataFragment always calls DataListFragment.newInstance() and adds it to R.id.data_container through the child fragment manager, using commitAllowingStateLoss. After recreation the child fragment manager has already restored the old DataListFragment into that container. The fresh add then puts a second instance on top of it. listFragment ends up pointing at the new instance, while the restored one keeps rendering underneath and probably does its own loading. I'll ask the child fragment manager for whatever sits in data_container. If it is a DataListFragment, I reuse it. Otherwise I create and add one as before.

I could have checked savedInstanceState instead. But checking the container directly works even when the state bundle and the restored children don't agree. The instanceof check also covers the empty case, because it is false for null.

A test should rotate or recreate the screen and assert that there is exactly one DataListFragment in the container, and that listFragment is that same instance.